The distance on the simple location card is rounded to a whole number, so 2.4 miles shows as "2mi". The placeholder before a distance loads is "--.-", which implies one decimal place. Show the distance to one decimal, e.g. "2.4mi", so the two match and nearby places read more precisely.

In SimpleLocationView, the distance text is built with String.format using the view's locale and the pattern "%.0f%s". args[0] comes from locationHelper.formatLocationDistance and args[1] is the R.string.region_distanceUnit string. "%.0f" rounds off the fractional part, so a short distance like 0.4 turns into "0" followed by the unit. That looks wrong and doesn't match the "--.-" placeholder shape. The fix is to change the precision to "%.1f" and update the comment to match. I'll keep the locale argument, because it decides whether the decimal separator is a dot or a comma. I'm not putting rounding into formatLocationDistance, since other callers may depend on its raw value.

formatLocationDistance needs to return a floating-point value. If it returns an integer, "%f" would throw at runtime. The placeholder string resource is worth a quick check too. A test should pin down that 2.4 with "mi" gives "2.4mi", that 0.05 shows one decimal, and that a comma-decimal locale uses its own separator.